The COM wrapper classes build each Variant argument with a bare numeric type code, such as (short)3 for a 4-byte integer and (short)8 for a string, and then add comments explaining what the numbers mean. Across many wrappers for the same kind of interface, these magic numbers are hard to read and easy to get wrong. One mistyped digit would silently send the wrong type across the COM boundary. The wrappers should state the intended variant type by name, so a reader or reviewer can see at a glance which argument is an integer and which is a string. The calls themselves should behave exactly as they do now.

Right now every getter and setter in IDesiredSpeedDecisionJCW builds its argument array by hand. getID uses new Variant(0, (short)3, true) for the out slot, and setID uses (short)3 with false. getName seeds a null string with (short)8 and true. setName, the attribute getters and setters, and the indexed variants all pass the attribute name as (short)8 by value. The comments say in words that 3 is VT_I4 and 8 is VT_BSTR, but the code only carries the raw numbers. The same pattern repeats in the sibling wrappers: IDrivingBehaviorParSetJCW, IDetectorJCW, IVehicleInputJCW, IPedAreaBehaviorTypeJCW and probably others.

I want the code to use the names VT_I4 and VT_BSTR in place of the literals. These are symbolic constants that the wrappers can see, probably inherited through IDispatchJCW or an interface it implements. Before relying on that, I need to confirm that they exist there, are declared as short, and hold 3 and 8, so every Variant(value, type, byRef) overload resolves exactly as before. Another option would be a local constant in each class. That would duplicate the definition across dozens of files, and the shared names already match the COM vocabulary the comments use.

The change must not alter behaviour. The vtable offsets (28, 32, 36, 40, 44, 48, 52, 56), the byRef flags, and the createVTblVArg wrapping all stay as they are. The existing comments that say "Type 3 is VT_I4" can remain. If the constant were an int rather than a short, overload resolution could pick a different constructor, so its declared type is the edge case to check. The Variant(seed, true) slots carry no type code and need nothing.

Every wrapper that hard-codes these numbers should change in the same pass, so the style stays consistent. A quick search for "(short)3", "(short) 3", "(short)8" and "(short) 8" across the wrapper sources should find the rest. For tests, I would pin down that VT_I4 equals 3 and VT_BSTR equals 8. I would also check that getID/setID and getName/setName still round-trip against a live or mocked COM object, since a wrong type code would show up as a failed call or a garbled value.